The vector helper in Coordinates that returns a vector's length is named getSquareRoot. That reads as if it takes the square root of its argument, so call sites like findDistance and normalize are confusing. It should have a name that says it returns the vector's length, with callers updated and behaviour unchanged.

Today getSquareRoot takes a Coordinates and returns the Euclidean length, sqrt(x*x + y*y), as a float. Its doc comment already says "The length of the vector." So the name is the only problem: it describes one step of the computation, not what the result means. findDistance and normalize in the same class call it, and so do CloudBuilder, FaceWarper and WarpScene, where it gives a direction length, an eye-to-eye distance and an outward radius. I rename it to getLength. I am not adding a new method and deprecating the old one, because every caller is inside the project and a clean rename keeps one name in use.

The body stays exactly as it is. Normalize still returns a zero vector when the length is 0. I need to update every call site and search the project for any other uses of getSquareRoot. A test should check that getLength of (3, 4) is 5, that findDistance gives the same result as before, and that normalizing a zero vector still gives (0, 0).